In the colour dialog, the red, green and blue sliders cannot be dragged all the way to 255. The top of each channel is unreachable by mouse, so full-intensity colours such as pure white cannot be picked with the sliders. Each slider should cover the full 0–255 range. The dialog's show method should also stop being synchronized.

The three scrollbars scrR, scrG and scrB are built with an initial value of 255, a visible amount of 10, a minimum of 0 and a maximum of 255. In AWT the highest value a Scrollbar reports is its maximum less the visible amount. With these settings that is 245, so the top ten channel values can never be reached by moving the slider, even though the initial value asks for 255. The preview that calls colPrev.setColor with the three getValue results therefore never shows a full channel. I could drop the visible amount to 0, but then the thumb becomes a sliver and paging behaves oddly. Keeping the visible amount at 10 and raising the maximum to 265 makes the reachable top exactly 255 and keeps the thumb size. I'll note why in a comment so nobody "fixes" 265 back to 255. The text fields editR and friends and any code that clamps or parses values probably need a look to make sure they still assume 0–255.

Separately, show() is declared synchronized. It only centres the dialog on the screen and shows it. Holding the dialog's monitor there is unnecessary and could block other synchronized calls on the dialog while a modal show is pending, so I'll remove the modifier. A test should move each slider to its end and check that getValue returns 255, and that the minimum end still returns 0.